The loading view fields in the reward ad screen and the cartoon details screen have numbered names, `loadingView10` and `loadingView8`. The numbers say nothing about what the field holds, and a reader has to open the layout lookup to find out which view it is. Each field should get a name that says which screen's loading indicator it is. Behaviour must not change.

In `RewardActivity`, the public field `loadingView10` holds the `LoadingView` looked up by `R.id.lo_view` in `initViews()`, where its text colour is set to #333333. After that it is only touched in `loading(msg)` and `error(msg)`, each behind a null check that calls `showLoadingMessage` or `showError`. I'll rename it to `rewardLoadingView`, which matches the neighbouring `closeView` style and says whose loading view it is. `CartoonDetailsActivity` has the same pattern with `loadingView8`, so I'll rename that one to `detailsLoadingView` in the same pass.

The renames are mechanical, and each null-guarded usage keeps its null guard exactly as it is. The one risk is that both fields are public. Other classes may reach into them directly, for example an ad callback that sets `adLoaded` or calls methods on the activity. Before I finish I need to search the whole project for `loadingView10` and `loadingView8` and update any outside references, including any string-based lookups. A compile of the whole project is probably the real check. No new test is needed beyond confirming the loading and error states still appear on both screens.